SelectableAdapter builds its internal item list with a call to CollectionsKt.f0, a name that says nothing about what it does. Readers can't tell whether items is a separate copy of data. The calls should read clearly, with unchanged behaviour.

Both the constructor and the method that takes new data set items from CollectionsKt.f0(data). The update path depends on what that call returns. Its comment says the previous items list becomes oldItems, and items is then replaced by a list built from data, before DiffUtil.calculateDiff(diffCallback) dispatches updates to the adapter. If items and oldItems were the same object, or if items were a view of the caller's list, the diff could see no change. A later change to the caller's list could also leak into the adapter. The unclear name f0 hides exactly this contract. Naming the call toMutableList makes it plain that items is a fresh mutable list, separate from data.

I keep the structure exactly as it is. Only the call name changes, and the result must be the same. The other files get the same treatment, with calls such as sortedWith, subscribeOn, observeOn, map and subscribe. I should also check that every remaining call site still resolves. A test should check that after an update, oldItems and items are different objects. It should also check that changing the list passed in afterwards leaves items alone, and that selectedItems is left untouched.